The helpers that decide whether promotion entries appear are scattered across several packages (ads, feature, promo, network and others), and the gift and recommend gates have separate, differently named checks. The camera simple detail screen should follow the same single rule as the other screens: show the gift action only when the device is online and the user is not ad-free.

Right now this fragment imports AdsChecker from the ads package and FeatureGate from the feature package. It shows the gift action view from the toolbar's gift menu item only when FeatureGate.isGiftEnabled(context) is true and AdsChecker.isAdFree() is false. The settings screen asks a different FeatureGate, from promo, through isRecommendEnabled. Other screens import ConnectivityChecker and FeatureGate from yet more packages. So each screen can apply its own idea of when a promotion entry appears.

I am gathering these helpers into one promotion package. FeatureGate there has a single isEnabled(context), which returns ConnectivityChecker.isConnected, because both entries display content fetched from the network. I could keep a separate gift check and a separate recommend check, but they reduce to the same condition, and two names would let them drift apart again. So this fragment swaps both imports and calls isEnabled. The ad-free half of the condition stays as it is. I still need to confirm that promotion.AdsChecker exposes isAdFree with the same meaning, since the new object I am starting from only has isAdsRemoved.

A test should pin down three cases:
- The gift action is not set up when the device is offline.
- It is not set up when the user is ad-free.
- It is set up when the device is connected and the user is not ad-free.